Across the codebase, every place that builds a Compose state holder with `SnapshotStateKt.mutableStateOf(...)` also wraps the result in an explicit `(MutableState)` cast. The cast is noise and makes the constructors harder to read. The state construction should read cleanly, and behaviour must stay exactly the same.

In the `TextFieldState` constructor, `valueState`, `validState` and `hintState` are each set from `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` and cast to `MutableState` before being stored. The same pattern appears in `DoctorSelection`, `SpinnerState`, `ToggleEntity` and several view models. The cast adds nothing a reader needs. I want to drop it while keeping the initial values and the structural equality policy unchanged: the given string, `true`, and an empty hint.

The risk is compilation. Dropping the cast only works if the return type of `mutableStateOf` is assignable to each field's declared type without the cast. That still needs a look in every affected class, and the code has to build. Behaviour does not change, because a cast that succeeds does not alter the object. I'm applying the change the same way in every file so the pattern stays uniform. Tests should confirm the initial values: the value is the given string, valid is true and the hint is empty, and reads and writes still go through the holders.